In the three-line scan screen, when saving the rotated scan image fails, the static result, info and temp paths keep whatever they held from an earlier scan, so the result screen can show an old picture as if it belonged to this sheet. A failed write should leave its path empty instead, and the output stream should be closed even when writing throws. The camera also keeps running while the screen is paused and the view stays referenced after destroy. Pausing should stop it, destroy should release it, and a manual focus should restart the scan timing.

Right now `saveImage` rotates the bitmap 90° and writes it either through MediaStore (API 29 and up) or to a file, then stores the location in the static `myPathResult`, `myPathInfo` or `myPathTemp` depending on `mode`. Nothing clears those fields first. Because they are static, a failed write leaves the previous scan's path in place. The intent later built for the result screen passes `myPathResult` and `myPathInfo` straight through, and the comment there even admits that a failed save keeps the earlier values. In the pre-29 branch the `FileOutputStream` is opened in a plain `try`, so if `compress` throws, `close` is never reached.

I will clear the fields before either branch runs, using the same selection rule the doc describes. Mode 0 clears `myPathResult`. Mode 1 clears `myPathInfo`, and any other mode clears `myPathTemp`. Only a successful write then sets the path again. Clearing inside each catch block would mean touching both branches and would miss failures that don't throw, so one reset up front is simpler. I will switch the file write to try-with-resources. The explicit `close` inside can stay, since closing twice does no harm. The doc comment and the intent comment need updating to say the path is null on failure. Whatever reads the "Path" and "info" extras probably has to handle null now, and that still needs a look.

For the camera, `onPause` is currently empty, so preview frames keep arriving in the background. I will call `disableView` there when `javaCameraView` is not null. `onDestroy` already disables the view, and I will also set the field to null so the activity stops holding it. In the focus handler I will reset `time` to `System.currentTimeMillis()` right after `setFocus`. That way whatever timing depends on `time` probably restarts from the moment the user refocused. The sibling two-line screen gets the same treatment, so the two stay consistent.

A test should check that a failed write leaves the relevant static path null even when an earlier scan had set it. It should also check that pausing the activity disables the camera view.